The phone confirmation screen is hard to read and easy to break. Its countdown field, handler messages, bundles and helper objects use one- or few-letter names. The HTTP callbacks name their status argument "response" and compare it against a bare 12000. The launch of the validation screen passes a bare 1532 as its request code. Other screens probably use the project's shared constants for these values, so this screen can drift from them without anyone noticing. I want clear names and the shared constants used here. The screen's behaviour must stay exactly the same.

In this activity the resend countdown lives in the field `tim`. It starts at 60. The `oneSecondThread` runnable is posted to `mHandler`, and each round it decrements `tim`, sleeps one second, and sends a `Message` called `m` carrying the value to `uiHandler`. `uiHandler` shows the seconds and reposts while `tim > 0`. At zero it restores the label and sets the field back to 60. Elsewhere a `Bundle b` is built to launch `ValidateReadyActivity` with request code 1532. `saveUserInfo` uses a `UserInfo sf`. Four `onSuccess` callbacks take an `int response` and switch on it with `case 12000`.

None of this is wrong at runtime. The trouble is that the names say nothing, and the two numbers are magic. The parameter called `response` is really a status code, not a response body, and that is especially misleading right next to `result`. Hard-coded 12000 and 1532 also mean that if the shared values ever change, this screen silently stops matching. So I rename `tim` to `time`, `m` to `message`, `b` to `bundle`, `sf` to `userInfo` and `response` to `statusCode`. I also replace the literals with `Key.NORMAL_DATA` and `Key.CALL_BACK` from `com.renvedor.mobile.utils.Key`, which needs an import.

I could instead add private constants to this class. That would only duplicate values that should have one home, and it would keep the drift problem. Using `Key` is the better choice. Before relying on it, I need to confirm two things. First, `Key.NORMAL_DATA` and `Key.CALL_BACK` must exist and be `static final int` compile-time constants, or the `case` labels will not compile. Second, they must equal 12000 and 1532, or behaviour changes. If `NORMAL_DATA` differed, every success branch would stop firing.

The request code needs extra care. Wherever `onActivityResult`, or a base class like `MyActivity`, compares against 1532 for this launch, it has to agree with `Key.CALL_BACK`. Only the result-code branches of `onActivityResult` are in front of me, so I still need a look at how the request code is checked. Renaming `tim` to `time` touches several places. These are the runnable, the handler, the identifier callback's `if (time < 60) time = 0`, and the `onActivityResult` branch that displays `time + "s"` and then decrements it. I also need to make sure no other member or local called `time` exists in this class, which would shadow the field or clash with it. The comments that mention `tim` get the new name too. The comment saying "any response other than 12000" still describes the value correctly if the constant matches.

On edge cases, the countdown semantics do not move at all. The runnable still only decrements while above zero. The handler still resets to 60 at zero. The identifier callback still forces zero only when a countdown is running, meaning the value is below 60. The confirmation callback's inner switch on `getStatus()` and its fall-through stay as they are. Since no other file changes, `Key` must already provide everything I reference.

For tests, I would pin down a few things. A status equal to `Key.NORMAL_DATA` must still reach each success branch, and any other status must not. Launching validation with auth type 2 must still produce a result that this activity handles. The countdown label must go 60, then down to 0, and end clickable with the original text. After a successful identifier response the countdown must cut short, leaving the label ready for the new number.